The EkpTxMeta annotation is still indented with two spaces, unlike the surrounding code being brought onto a wider indent. The mixed indentation makes reviews noisy and edits inconsistent. Bring the annotation's body in line with that indentation, without changing what it declares.

EkpTxMeta is a type-level annotation with four elements, each with a Javadoc line: code defaulting to an empty string, maintenanceAllowed defaulting to false, loginRequired defaulting to true, and unsafe defaulting to false. Its body uses two-space indentation. Several other classes are being reindented at the same time. Most go to four spaces, while two, ScheduledCourse and Role2, go to tabs. So I follow the four-space form here rather than assume one rule covers every file.

The only change is whitespace. I leave the names, defaults, comments, the @Target(ElementType.TYPE) meta-annotation and the imports as they are, so every controller that carries the annotation reads the same values. I do not reword or add doc comments, so the history stays purely about indentation. No new test is needed. The build should still compile. If there is a check that reads the annotation's defaults by reflection, it should pass unchanged.